The Person model exposes each of its fields under several extra names. isMyself is reachable as getIsMySelf, isMySelf, getPersonType and setType, and the other fields have similar aliases. Callers use these names inconsistently, which makes the class confusing. Person should offer one accessor pair per field, and every caller should use it.

Today Person has the standard getter and setter for each field, such as setIsMyself, plus a layer of alias methods. getIsMySelf, isMySelf and getPersonType all return isMyself, and setType writes it. getLocationPermission returns isInstancy and setStatus writes it. getAvatar returns pic, and getId returns attentionId. Several names hide what the field is. "location permission" is really isInstancy, and isMySelf returns a String rather than a boolean. I'd rather delete the aliases than rename the fields, because the fields are what gets serialized when Person is passed as an extra.

Removing the aliases breaks every caller, so each one has to move to the plain accessor. ChatActivity moves to getIsMyself and getIsInstancy, ChatHandler to getAttentionId, MeFragment to setIsMyself and setIsInstancy, HealthDataActivity and HealthActivity to getIsMyself, and RelativeListAdapter to getPic. Each replacement reads or writes the same field, so behaviour stays the same. A successful compile is the main check. A test should confirm that every accessor round-trips its own field.